The fans list in FansActivity loses track of its page number. A refresh can be overwritten by a slow load-more response for an older page. A failed or empty load-more leaves the page counter advanced, so the next load-more skips a page. A network error leaves the loading animation running. Paging should stay consistent through refreshes, errors and empty results.

Inside the StringCallback, onSuccess calls xrv.autoComplete(pageNo), parses the JSON and either hands off to onResult or fills the list. Nothing checks which request a response belongs to. If a load-more is in flight when the user refreshes, the late response is still applied against the reset pageNo. pageNo is probably incremented before a load-more request goes out, and it is never rolled back. Several cases leave it pointing at a page that was never loaded: onResult returning true, an empty page beyond the first, and onError. onError also never calls autoComplete, so the spinner stays up.

I could add a request-sequence field, but the request URL path already appears to end in "/pageNo/pageSize". Comparing the raw response's encoded path against the current values drops stale responses with no new state. I need to confirm the URL is really built that way. For the rollback, I decrement only when pageNo > 1 so page one is never pushed below one. A test should cover a stale page response after a refresh, and a failed load-more followed by a retry that requests the same page again.